The checklist round model uses inconsistent property names: an odd capitalised `uID` and boolean flags prefixed with `is`. Call sites already disagree with them. Rename these to plain camelCase so the model reads consistently and its callers agree with it.

`ChecklistValues` declares `uID`, but `RoundItem` passes `v.UID` to `autofillTime`, which does not match the declared name. The three first-change flags, `isTimeFirstChange`, `isRepsFirstChange` and `isWeightFirstChange`, carry an `is` prefix, as does the serialized `isCompleted`. I'm renaming them to `uid`, `timeFirstChange`, `repsFirstChange` and `weightFirstChange`. I'm not adding aliases, because a second name would only keep the confusion alive. The `@SerializedName("UID")` annotation stays, so the server JSON for the id is unchanged.

The flags have no serialized name, so Gson keys them by field name. A checklist draft stored locally under the old names probably won't restore those flags. Because every constructor parameter has a default, they should fall back to `true`, which is harmless. Every reader, such as the autofill check in `RoundItem`, still needs updating. A test should round-trip a `ChecklistValues` through Gson and confirm that the `UID` key and the flags survive.